The comment menu helper builds its two dialogs and the cancel action of the delete-confirmation dialog with inline lambdas, while the confirm action already uses a dedicated named handler. We want the dialog creation and the cancel behaviour expressed the same way as that handler, so they are consistent, easy to find and testable on their own. Behaviour must stay the same: dialogs are created lazily, and cancelling just dismisses.

Today `NewsCommentMenuHelper` holds `bottomDialogLazy` and `alertDialogLazy`, each built by `lazy { ... }` with an inline block that constructs `AppItemsBottomDialog(activity)` or `MaterialDialog(activity)`. In the delete-confirmation dialog the positive button already goes through `DeleteCommentClickHandler(this@NewsCommentMenuHelper, this)`, but the negative button is still an inline `{ dismiss() }`. I will move both lazy initialisers onto named function-type classes, `CreateBottomDialog` and `CreateItemsDialog`, which take the helper and are passed to `lazy(...)` as initialisers. The cancel button gets `DismissBottomSheetAction(this)`, where `this` is the dialog receiver, just as with the delete handler. The name `DismissBottomSheetAction` reads oddly for a `MaterialDialog`, but it only needs to dismiss whatever it is given. The KDoc on `CreateItemsDialog` wrongly says it builds a `BottomSheetDialog2`; it should say `MaterialDialog`.

Behaviour has to stay identical. `lazy` still runs its initialiser once, so a factory that builds a new dialog on each call still yields one dialog per helper. The factories need the helper's activity, so its visibility probably needs a look. The existing `setOnDismissListener` still clears `E_BE_READY` on cancel, since dismissing triggers it. A test should check that neither dialog is created until first use, that repeated access returns the same instance, and that tapping cancel dismisses the dialog and resets `E_BE_READY` to false without deleting the comment.